The indexed step matcher used by the index machinery no longer fits the node model the rest of the tree code now uses. The walker that applies indexes hands out the newer element and attribute node types. The matcher still declares its visit methods, its index entries and its abstract match callback against the old types, and it reads key text through the old value helpers. It needs to follow the current node and value APIs so element and attribute indexes keep being built correctly, with the same matching and key conversion as before.

Today IndexedStepMatcher is written entirely against ElementNode and AttrOwnerNode. IndexEntry keeps an ElementNode. visitElement, visitElementSidebranch and the private visitElementDirected take one. The index value is cast to ElementNode when no entry exists yet. The abstract onMatch receives one, and visitAttribute takes an AttrOwnerNode. Key extraction uses getNodeValue for attributes (node type 2). For anything else it calls ValueTypes.readNodeText on an ElementNode cast, then ValueTypes.convertValue with the path's type.

The surrounding code has moved on. IndexUpdater now walks root elements as ElementNode3 and attributes as AttrNode2. The iterators reach an attribute's owner through AttrNode2.getOwnerElement. So the callbacks the handler base dispatches probably carry the new types now. If the matcher keeps the old parameter types, its visit methods stop overriding the base methods and turn into unrelated overloads. Elements and attributes would then never reach visitNodeDirected, and no index would be filled.

I could keep the old signatures and cast or adapt at the edges, but that only hides the mismatch and keeps two node vocabularies alive in one class. The cleaner route is to move every element-typed spot to ElementNode3 and the attribute parameter to AttrNode2. That covers the entry field and constructor, the three element visit methods, the index-value cast, the extractKey cast and onMatch. The text reading and conversion should go through ValueIndex's readNodeText and convertValue, the helpers that match the new node type. The logic itself stays as it is. Direction codes remain 1 for visitElement, 2 or 0 for sidebranch and attribute visits. sawMatch is still set only when specCount is not 1. The assert that match equals level.match after an attribute visit stays.

Some edge cases need care. extractKey still branches on node type 2, and any other node is cast to the element type. That cast has to name the new type, or it fails at run time on nodes the walker now produces. The same applies to the fallback cast when ientry is null. Because onMatch is abstract and public, every concrete subclass has to change its override signature in the same step, or it stops compiling. I still need to find all of those subclasses. I should also confirm that the base class really declares the new visitElement, visitElementSidebranch and visitAttribute signatures, so the methods here truly override. Adding @Override is worth considering.

A test should build a small document with an index over a child element's text and another over an attribute. It should run the indexes through IndexUpdater and check that onMatch fires with the right converted key and the right owning element. That confirms both that the visit methods are actually called and that the attribute and element key paths still behave as before.